The main grammar activity works, but it is hard to read and maintain. Ion requests are built through temporary builder variables and chains of nested casts. Icon colours appear as a bare -1. System services and intent actions are looked up by raw strings. Many locals have unclear names such as id2, title2, licon, clickd and str, and some are needless copies of other values. I want this screen (and the sibling activities with the same patterns) rewritten so it reads plainly, with no change at all in requests, icons, intents or navigation.

Today every Ion call in this activity follows the same awkward shape. It stores Ion.with(this) in a LoadBuilder<Builders.Any.B>, calls load on it as a separate statement, then casts the builder back through Builders.Any.B, Builders.Any.U or Builders.Any.BF before asking for asString, withBitmap or intoImageView. The getTotalUserTest request is the worst case: its two headers and body parameter sit inside four layers of casts on one line. The image loads also cast R.drawable.brush to int even though it already is one. All of this hides what each request actually sends.

Ion's builder is meant to be chained, so I will write each request as one fluent expression. It starts at Ion.with(this).load(url), then adds setHeader, setBodyParameter, asString().withResponse().setCallback(...), or withBitmap().placeholder(...).intoImageView(...). Once nothing refers to Builders or LoadBuilder, both imports can go. I prefer this to keeping a typed local for the builder. The intermediate variable does nothing, and the casts only exist to restore the type that chaining keeps anyway. The URLs, headers ("Accept", "Connection: close"), the api_token body parameter and the callbacks all stay as they are.

Next are the literals. The icon colour -1 is the ARGB value of opaque white, so I will use Color.WHITE, which needs the android.graphics.Color import. getSystemService("layout_inflater") and getSystemService("search") become LAYOUT_INFLATER_SERVICE and SEARCH_SERVICE. The action and extra strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant has exactly the string it replaces, so behaviour is unchanged.

Then the names. In addCategory, id2 becomes categoryId. The title2 copy exists only so the click listeners can capture a final value, so I will mark the title parameter final and drop the copy. The comment that says the row's text views hold the same values has to use the new names too. In the promo dialog, packageName2 and str are two more copies of packageName. The rate button listener even declares its own local packageName = str, which shadows the outer one. Once packageName is final, both listeners can use it directly, and the value they open stays the same. The layout variable promo_1 actually holds R.id.promo_3, so I will call it promo3. For the second entry, object2, packageName3, groups2 and the other "2" locals become secondPromo, secondPackage, secondGroups and so on, and clickd becomes promo2Listener. The licon, licon2 and licon3 drawables become loginIconDrawable, logoutIconDrawable and videoIconDrawable, and logoutIcon3 becomes videoIcon, because it is the open-video icon.

I need to be careful about ordering and edge cases. The promo2Listener fallback still runs when count is below 2, so promo_2 still opens com.examplecorp.englishlisteningfull in that case. The group loop still keeps the last installed package. Integer.parseInt on categoryId still throws for a non-number, and the comment should say so under the new name. The other activities follow the same patterns: the ListLessonsActivity and ListTestActivity callbacks, the search icon colour, and the builder casts in LessonDetaiActivity. They should get the same treatment so the project stays consistent, and the rest of the project probably still needs a look for leftover casts.

Since nothing should change in behaviour, tests should check that it hasn't. The getTotalUserTest request should still carry both headers and the api_token body parameter. The promote request URL should still include the package name. Icons should still be white at 24dp. Both share extras should be present, and the market link should still fall back to the web store link. In the dialog, both promo3 and the rate button should open the first entry's package when no group package is installed.